The parts list screen misbehaves. When the server gives no answer, or an answer with no data, the pull-to-refresh spinner can stay stuck. Every product reply also rebuilds the list's adapter and click handling, which is wasteful and can reset the list. Tapping a row opens the shop list for an entry taken from a different list than the rows on screen. The embedded map is not told when the screen pauses or is destroyed. The list should refresh in place, and taps should open the row that was tapped.

In onReceivedProduct, onRefreshComplete is only reached on the success branch. The null-event branch ("服务器无响应") and the "没有数据" branch never stop the pull animation. I'll call onRefreshComplete once at the top of the handler so every path ends it. The existing call in the success branch becomes redundant but harmless, so I can leave it. On success the handler builds a new PartsItemAdapter from list and attaches it again. It also re-registers the context menu, resets the mode to BOTH and adds a new MainListOnItemClickListener. onCreateView already sets all of that up. I'll drop the rebuild and just call notifyDataSetChanged on the existing mAdapter. That only works if the adapter made in onCreateView holds the same list that this handler fills. I still need to check that the list is changed in place and not replaced, or the rows won't update.

The item click listener reads id and name from brandList. The rows are backed by SourceDateList, so after filtering or sorting the positions don't match and the wrong service opens. I'll read getId() and getName() from SourceDateList at the clicked position instead. Position indexing assumes no header views shift positions. That is worth confirming for the pull-to-refresh list.

onResume already forwards to mMapView.onResume(). Neither onPause nor onDestroy forwards anything. I'll add an onPause override that calls mMapView.onPause() and add mMapView.onDestroy() in onDestroy, each before the super call. A test should check three things. A null event and an empty-data reply both end the refresh animation. A second reply updates the rows without swapping the adapter. Tapping row N passes the id and name of SourceDateList item N.